The cover-flow adapter's public sizing method is misspelled as setDimession, as is its field comment. Rename it to setDimension, along with other misspellings across the activities (Qoute, Postion, Widht, Devie, Selcted), so the code reads correctly and stays searchable, with no change in behaviour.

GamaCoverFlowAdapter exposes setDimession(int, int). It returns early when the width and height are unchanged, and otherwise stores them and refreshes the item views. The iWidth/iHeight comment mentions the same misspelling. I rename the method and fix the comment. The body stays as it is, so the early return for unchanged sizes still holds. That matters because the callers invoke it from onGlobalLayout. Leaving an old-name alias would keep the typo alive. Since this is an internal API, a plain rename is cleaner.

Every caller has to move in the same change or the build breaks: WallpaperActivity and HomeActivity both call it from their layout listeners. I'm fixing the sibling typos in the same pass. One is iDeviceWidht, probably inherited from BaseActivity, so its declaration must be renamed too. I'm leaving resource IDs like R.id.xscrvwQouteContainer alone, because renaming them means touching layouts. The test is simply that it compiles and the carousel sizing behaves exactly as before.